The activity test only knows the surface size through Robolectric's shadow of the SurfaceView, which forces the game activity to expose its surface just for testing. I want the test to drive the size change without that public accessor. I also want it to confirm that reloading the screen manager, as a rebuilt activity would, does not load the current screen a second time.

Right now the test fetches the SurfaceView through getSurfaceView() and uses shadowOf(surface).getFakeSurfaceHolder().emitSurfaceChanged(0, 854, 480) to fake a size change. GameScreenActivity implements SurfaceHolder.Callback, so I can call its surfaceChanged directly with a null holder and 854 by 480. That has the same effect in the test. It also lets me drop the getSurfaceView() accessor from the activity, which exists only for this test, along with the shadowOf and SurfaceView imports. I prefer this to keeping the shadow path, because the test should exercise the callback the activity actually implements, not Robolectric's fake holder plumbing. One thing I still need to check is whether surfaceChanged touches its holder argument. If it does, passing null would fail.

The extra assertion pins down a rule I care about. Calling ScreenManager.getInstance().load(controller.get().getThread(), new Size(854, 480)) again, the way a recreated activity would, must leave mLoads at 1 and not reload content that is already loaded. The new call needs an import of astro.engine.components.Size. The rest of the test stays as it is: content is not loaded before the size arrives, exactly one load happens afterwards, mLoadWidth is 854, and the screen then receives at least three updates.